The settings screen is a flat, unlabeled list of buttons and toggles. Signed-out users see Create account, Log in, Units and then the links, and signed-in users see toggles mixed in with everything else. The list should be grouped under section headings: Preferences, Notifications (signed in only), Privacy, and About this app. Buttons and toggles should carry icons so the screen is easier to scan.

Today `SettingsObserver` builds the rows itself from a `Profile`. It fills the adapter's untyped `items` list with `SettingsButtonAction` values and with `SettingsSwitchAction`-to-Boolean pairs. `SettingsAdapter` tells the two apart by type, so it has no room for a header row or an icon. I want one sealed `SettingsItem` model with Header, Button (with an optional icon) and Toggle (with icon and checked state). The list gets built upstream, probably in the mapping function, and the observer just copies the list in. The adapter then uses the layout resource id as the view type, which keeps inflation trivial. I'll add a header layout and an icon slot in the switch layout. Buttons become `MaterialButton`s so the icon can be set with `setIconResource`. A null icon maps to 0.

The existing signed-out test checks the flattened text order. It needs to expect Preferences before Units, Privacy before Privacy policy, and About this app before Feedback, and to take 10 entries. For the signed-in case, a test should find header rows by the absence of `R.id.button` and `R.id.toggle`. It should assert they are exactly Preferences, Notifications, Privacy, About this app. This only covers rows the RecyclerView has laid out, which is probably all of them on the test screen.